The profile screen no longer builds against the current user-detail view model: it reads the stored user through a `dbUser` property that the view model probably no longer exposes that way. The screen should compile and again follow stored-user changes.

MyProfile observes the stored user in two places. `mUserDbVM.dbUser!!` feeds an observer that takes `tokenKey` and the first entry's `partyAcTBSr`, then calls `initPartyLocationDetail`. A freshly created `UserDetailViewModel` is also observed through `.dbUser!!` to keep the latest record for the picture preview and the later update. The splash screen now calls `getDbUser()`, so the stored-user LiveData is probably a getter function on the view model now rather than a property. Both reads here have to match. Reverting the view model instead would break the other screens that already follow the new shape.

I'm only switching the accessor and keeping the `!!`. The observers stay the same, including the known throw on an empty user list, which is a separate fix. Other callers, such as `mUserDetailDB` users, still need a check. A test should confirm the screen compiles and loads details when the stored user emits.